The paid-rise advert screen test checks that the title comes first and that the advert sits above the pay button. It does not check that the balance and the price each appear under their own labels. The test should cover that layout. It should also wait until the screen has finished laying out before taking the snapshot, so the text positions it checks are reliable.

Today the test snapshots the activity right after checking that the add-balance button is gone; the pay click comes only after the snapshot. It then takes the ordered list of drawn texts from AppScreens.assertTextsApart and checks two things: the first entry is the toolbar title, and "Sofa bed" comes before "Paid rise pay". Nothing confirms that the balance value sits with the balance label or the price value with the price label. If the view had a pending layout request at that point, the positions read could probably be stale, and order checks on them would be flaky. So before the snapshot I wait with ScreenDriver.waitUntil until decorView.isLayoutRequested is false.

For the labels I resolve paid_rise_balance_label and paid_rise_price_label through getString rather than hard-coding text. I filter the drawn order down to those labels plus "100" and "20", then assert that exactly label, 100, label, 20 remain. This checks both pairing and order in one comparison. One risk is that "100" or "20" also appears elsewhere on screen, which would make the filtered list fail. That is worth watching.